The generated view binding classes look views up through `R.ViewIds` and a helper called `ViewBindings.a`, and the reason for those names is unclear. They should use the standard `R.id` constants and the public `ViewBindings.findChildViewById` lookup. Then the bindings build against the normal resource class and viewbinding library, and each still reports a missing view by name.

Each `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.a` with that constant and `rootView`. A null result breaks out of the `missingId` block, and `id` still names the view that failed. That depends on a nested id class and a helper with an unclear name. It probably fails to resolve against the real generated `R` and the library's `ViewBindings`. I am switching every constant to `R.id` and every lookup to `findChildViewById(rootView, id)`. The order is now root first, then id, which is the reverse of the old helper's arguments. In this file the `R.ViewIds` import becomes a plain `R` import.

The same rewrite applies across the other binding classes. Some pass `id` to the lookup and some repeat the constant. I keep each file's style and leave the existing casts and null checks alone. The remaining files still need a look for any leftover `R.ViewIds` references. A test should inflate each layout, bind it and get non-null fields. With a view taken out, it should check that the reported missing id names that view.